The Android image-gallery plugin code carries small bits of redundant syntax that make it noisier to read and get flagged by static analysis. Examples are booleans compared against true or false, casts that are not needed, extra parentheses and a null check on `this`. Clean these up across the plugin's classes without changing behaviour.

In this activity, two conditions compare booleans against literals. The dialog check tests `ImageGalleryPlugin.showSelectionDialog == true`, and the result path tests `finish == false` to pick `RESULT_PROCEED_WITH_MORE_FILES` over the other result. Both are the same as using the flag directly or negating it. The dialog condition also has an `||` with `selectedPhotos == 0` and its own grouping. So I only touch the inner operand and leave the parentheses alone, which keeps the precedence exactly as it is.

The same kind of cleanup goes into the sibling classes. That covers a needless `(CordovaPlugin)` cast on `this`, an always-true `WiFiConnectActivity.this != null`, doubled parentheses around the ternaries, a redundant `(float)` on the divisor once the dividend is already float, and a local used only once. None of these should change behaviour, so there is no new test to write. The existing behaviour to keep is the selection dialog showing when too few photos are picked and `showSelectionDialog` is set, or when none are, and the result code chosen from `finish`.